The detail adapter no longer lines up with the shared makeup model it reads from. It looks up palette names, thumbnails and pattern descriptions through several different panel-item identifiers depending on the item type. It resolves lipstick type icons and pelta-rel mask paths through accessors that the model classes are moving away from, alongside the same clean-up in the palette and camera panels. The adapter should build against the current model again. Every detail item should key its SKU lookups on one consistent identifier, so that descriptions, SKU ids, thumbnails and texture masks keep resolving to the same data as before.

Right now the detail items in this adapter reach the SKU data in inconsistent ways. The eye-shadow style items call getSkuItemGuid() on the panel item when they ask PanelDataCenter.findPattern for a description, ask SkuInfo.getName for the SKU id, or fall back to SkuInfo.getThumbnail. Several later items use getId() for the same kinds of lookups, and one getDescription passes getId() into findPattern. The lipstick item builds its type icon through LipstickType.fromId. The pelta-rel drawing code and allMasksExist build mask paths from a MakeupColor's getMaskKey().

The model layer these calls depend on is being tidied up across the project. The palette adapter now reads the pattern holder's getGuid() instead of getPatternId(), and the camera hair panel switches from isPerfectMode and setSkuInfo to isPerfect and setSku. I take that to mean the panel item, the lipstick type lookup and the makeup color now expose their identifiers under the names I intend to use. That still needs confirming against the model classes before I commit to it. If the old accessors are gone or renamed, this file stops compiling, so it has to follow.

The simplest fix would be to map each old call to its nearest replacement one for one. That would keep the current split, where some items key on a SKU item guid and others on an id. Since every one of these call sites feeds the same SkuInfo and PanelDataCenter lookups keyed by SKU id, I'd rather all of them use the panel item's guid. The comments here describe the value as the palette's or pattern's SKU id, which fits. It also matches the pattern-holder change in the palette adapter. For colors, I pass getPeltaRelMode() as the second argument to PeltaRelCache.getMaskPath everywhere, so the detail adapter, the palette adapter and the camera palette adapter all build identical paths for the same color.

The main risk is values, not names. Where an item used getId(), I need to confirm that getGuid() returns the same string SkuInfo was keyed with. Otherwise getName returns something else, and because getCroppedBitmap uses getSkuId as an asset path, the wrong image or none would load. The same goes for the mask key: if getPeltaRelMode produces a different value than getMaskKey did, getMaskPath points at different cached files. decodeFile then returns null, so the null checks skip drawing, and allMasksExist reports false whenever a path comes back empty. Nothing crashes, but textures silently disappear. The described fallbacks stay as they are. getDescription still returns an empty string when no pattern or name is found, and the thumbnail is still used only when the template id is empty. I'm not changing the two-color drawing logic or the argument order PigmentDrawable expects.

Other files move together. The palette adapter and the camera palette adapter already switch to the new mask accessor and pattern guid, and the camera hair panel picks up the renamed panel and error-handler members. I still need to search for any remaining uses of getSkuItemGuid, getMaskKey and fromId elsewhere, and check that LipstickType.fromString accepts the same type id strings fromId did.

For tests, I'd pin down that each detail item's getSkuId, getDescription and thumbnail fallback resolve through the panel item's guid to the expected SkuInfo entries. That includes items that previously used getId, so the SKU id still maps to the right asset. I'd also check that the mask path built for a color matches between the detail adapter and the palette adapters, and that allMasksExist returns false when any color's path is empty. Finally, a lipstick type id should still yield its icon path.